ManagedTask declares its scope and owning dispatcher as audio-asset and task-dispatch types, but the tasks really belong to the back-event handling machinery. The mismatch makes the class misleading to read and to wire up. Tasks should be typed against the back-event dispatcher and processor so that release and activation changes act on the right objects.

Right now ManagedTask keeps its scope as an AudioAssetStore and casts store.secondary to TaskDispatcher in both release() and the active-flag setter. release() removes the task from the LinkedHashSet held in store.tertiary and, only when the removal succeeds, looks at dispatcher.current and currentState. The setter calls dispatcher.update() when the flag really changes and the dispatcher is non-null. The logic is fine, but the types are wrong: the objects that own these tasks are the back-event dispatcher and its processor. So I am retyping scope to BackEventDispatcher and the cast to BackEventProcessor, and leaving the control flow alone. I am not adding a wrapper or adapter, because that would only hide the mismatch.

Both new types probably need the same fields this code reads: secondary, tertiary, current, currentState and update(). I still need to check that. Every place that assigns scope must be updated as well. A test should confirm that a repeated release() does nothing, and that toggling active calls update() only when the value actually changes.